In the order details screen, the map that holds the order-details request arguments is called `params1`. The name says nothing about what it holds, and it reads as if it were one of several numbered maps. The map should get a descriptive name so the request setup is easier to follow, and the request must behave exactly as it does now.

In this part of the fragment, a HashMap called params1 is filled with intLocOrderId, strLocPOSBillNo and IntLocRestaurantId from the arguments bundle. It is then passed to ClsDetailsAsyncTAsk, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The comment just above explains why the thread pool is used: so this request does not queue behind an open check started by a tap. The name params1 suggests a numbered series and hides that the map carries the details request.

I am renaming it to detailsParams, which ties it to the details task and its executor comment. This is a local variable in a try block, so the rename only touches its declaration, the three put calls and the executeOnExecutor argument. The keys, the values, the executor and the exception handling all stay the same. No other code refers to a local variable, so nothing else needs to change. No behavioural test is needed beyond confirming that the details request still sends the same three keys.